Notification messages can carry buttons, each with its own text, position and action, but the buttons never appear: only the title, text and the tap on the notification itself are shown. A campaign that offers, for example, "Later" and "Open the plan" arrives as a plain notification with no choices. Buttons should appear in the order the message gives. Tapping one should run that button's own action, such as opening a web address, and then remove the notification, as a tap on the notification body already does.

Today NotificationPublisher builds the notification with title, text, the app's icon, auto-cancel and one content intent, made by actionIntent from message.action. That intent goes to TrampolineActivity carrying the message id and the serialized action, and the PendingIntent's request code is message.messageId.hashCode(). The class doc says buttons wait in src/unbuilt, so message.buttons is parsed and then ignored.

To add the buttons, I sort message.buttons by order and add one Notification.Action per button, using the button text and a PendingIntent that carries the button's action. actionIntent should take the action and an optional button id, so the body tap and each button share the same path through TrampolineActivity to NotificationActionService. The catch is the request code. Every one of these intents targets the same activity. Android treats PendingIntents that differ only in extras as the same one, so with FLAG_UPDATE_CURRENT each button would overwrite the others' action. I mix the button id into the hash (messageId plus buttonId, and messageId alone for the body) so each tap gets its own PendingIntent. A hash collision between ids is possible but unlikely, and I accept that.

Auto-cancel only covers the tap on the notification body. A button tap leaves the notification up. So NotificationActionService has to cancel it itself after the action runs, using the same tag and messageId.hashCode() that notify used. That means the tag must travel in the intent too, so I add an EXTRA_TAG extra. The tag may be null, which cancel accepts. I cancel only after execute returns. If the action cannot be read or throws, the error is logged and the notification stays so the user can try again. Actions like opening a URL need a matching action type in the adapter the service decodes with. That registration probably needs a look alongside the new action classes.

A test should send a message whose buttons are listed out of order and check that the notification's actions come out sorted by order. It should then follow the second button's PendingIntent through TrampolineActivity and the service. It should assert that an ACTION_VIEW with the button's URL starts, not the body's action, and that the notification is gone afterwards.